Restarting or stopping streams for a page of the split-view grid also affects the first window of the next page, one window too many. Starting cloud playback sets the speed mode on the wrong player. Page operations should touch only that page's windows, and cloud playback should start at normal speed.

The page loops compute start as pageIndex * splitNumber and end as (pageIndex + 1) * splitNumber. The comment says windows on a page are numbered from pageIndex * splitNumber onward, so a page owns splitNumber windows ending just before end. Both the restartStream loop and the stopPlayback loop (inside the !singleView branch) use i <= end. That runs splitNumber + 1 times and reaches index end, the first window of the next page. On the last page that index probably does not exist at all. I'll change both loops to i < end. This keeps the existing start and end values, which already mean "first of this page" and "first of the next", rather than subtracting one from end.

In the cloud playback setup, the code starts the cloud player and attaches the listener to cloudPlayer. It then calls devicePlayer.setSpeedMode(1), which looks like a copy-paste slip. That call should go to cloudPlayer. A test should check that page 1 with splitNumber 4 restarts and stops only indices 4 to 7. It should also check that starting cloud playback sets the speed mode on the cloud player and leaves the device player alone.